Opening the control center panel quietly lowers the music volume. With the volume at a middle step, every time the panel opens the level drops a notch. Showing the panel should never change the volume; only moving the slider should.

setVolumeMusic in VolumeController scales a percent to the stream's range and truncates with an (int) cast, so a maximum of 15 at 50 percent gives 7. The slider percent is probably also derived by integer division, for example volume times 100 over the maximum. At 5 of 15 that gives 33, and 15 × 33 / 100 is 4.95, which truncates to 4. The panel most likely pushes the initial progress through the same path when it opens. So each round trip loses a step. Rounding to the nearest step with Math.round recovers the original level, because the truncated percent stays within one percent of the true value. That is less than half a step whenever the maximum is at most 50. I update the comment's example to 8.

The test sets volume 5 instead of the maximum. The maximum hides the bug, since 100 percent converts back exactly. It expects a progress of 500 divided by the stream maximum. Then it dismisses the panel, reopens it and asserts the volume is still 5. Whether the panel should skip writing on non-user progress changes is worth a separate look.